The bottom-bar role interface names its handlers after the button that was tapped (lottery, picture, mic switch, goods, bazi, tarot and so on). Its implementations are meant to apply a role to the bar: set, update or sync it, or show and hide parts such as gifts, chat, menu, reward and toolbar. The click-style names hide that meaning and make the wrapper and the bars hard to follow. The interface, its wrapper and every bar that calls it should use names and docs that describe the role or visibility effect. Room code also needs a way to take the bar's buttons away until a presenter is bound again.

Right now RoomBottomBarContext wraps the menu panel in a delegating class that implements RoomBottomBarRoleView. Each override passes its call straight to roleView under the same name, for example onLotteryClick, onSeatUpAction, onMicSwitch and onSendMessage. There are two exceptions. onSeatUpAction returns early when BaseLingJiFragment.checkLoginAndRedirect() is true. onMicSwitch adds a doOnNext with an empty Consumer, so the Boolean passes through unchanged. The send callback given to the bar calls menuPanel.onSendMessage with bottomBarPresenter.getRole(), and it reads the role at send time, not at setup.

The problem is the vocabulary, not the behaviour. The interface docs describe taps on specific widgets, but what an implementation does with the call is role-driven layout: reset it, clear or apply a role, show or hide gift, chat or menu. So I am renaming the whole interface to role and visibility verbs. The pairs are resetLayout, clearRole, updateRole, checkPermission, applyRole, setRole, checkInput, setGiftVisible, setChatVisible and setMenuVisible. The undocumented tail becomes setRewardVisible, hideGiftEntry, hideChatInput, showToolbar, refreshForRole, bindRole, syncRole, adjustForRole, renderRole, handleRole and onRoleChanged. Some pairings look odd next to the old names, for example onRewardClick becomes syncRole and onMoreClick becomes setRewardVisible. I follow the new interface docs rather than guess from the old click names, because the implementations decide the real effect. The docs say so for the tail group.

I could keep the old names and fix only the comments, or add new methods beside the old ones and deprecate them. Comments alone leave every call site reading as "on…Click" while doing something else. Two parallel method sets double the wrapper and invite drift. A clean rename across the interface, the wrapper in this file, ConsultBarView, TeacherBottomBar and every other implementer or caller keeps one meaning. The compiler will flag anything I miss. The wrapper keeps its shape: updateRole keeps the login check and early return, and checkPermission keeps the pass-through doOnNext. The send callback changes only the method it calls. It still reads the role from bottomBarPresenter when the message is sent.

The second need is a way to strip the bar's buttons. I will add a public method on the context that calls bottomBar.reset(), documented as taking the buttons away until a presenter is bound again. I still need to check two things. First, that bottomBar is always set by the time this can be called. Second, that binding a presenter rebuilds the buttons, so the doc comment holds. If binding does not rebuild them, the comment is wrong and the bind path needs work.

The other changed files must stay in step. RoomBottomBarRoleView gets the new names and rewritten Chinese doc comments. ConsultBarView's listeners move to the new names, for example hideGuideTip now calls setMenuVisible, chat clicks call hideGiftEntry, and the mic click subscribes to checkPermission. TeacherBottomBar moves the same way. The remaining implementations of the interface also need a look so none still overrides an old name, and so none would silently stop receiving calls if @Override is missing.

Tests should pin down behaviour, not names. Each wrapper method should forward to the same-named method on the wrapped panel with the same role. updateRole should not reach the panel when the login check returns true. checkPermission should emit exactly what the panel emits. The send callback should pass the role current at send time, so rebinding a presenter between setup and send changes the role passed. The new clear method should call reset on the bar once.